The chapter preview on a book's page hides entries it should show. When a book's chapters do not begin with a section header, the first chapter never appears in the preview. Once there are two or more entries, the last one is always hidden, even when there are fewer than five. Readers think chapters are missing. The preview should show the first five entries, sections and chapters alike, in the order the store lists them, and leave none out. The full "See all" contents sheet should keep working.

In FeedFragment's handling of the loaded chapters event, two things cut the list before display. If the first entry is not a section according to ChapterSectionViewHolder.isSection, it is removed. Then, for two or more remaining entries, the list is cut to subList(0, min(5, size - 1)), so the final entry is always dropped. With just "Chapter One" and "Chapter Two", the preview ends up showing only "Chapter Two", or nothing useful. I don't see a reason for either cut, so I'll remove both rather than try to patch them.

The fix is to display subList(0, min(5, chapters.size())). That covers an empty list, since subList(0, 0) is empty and the existing empty-state branch still takes over. It also covers a single entry. I don't need the special cases for empty or size one any more. Sections and chapters both count toward the five, in the order they are loaded, which matches what the surrounding comment should say.

The existing test in BookReviewJobsTest seeds a default "Part One" section so the first-entry removal never bites. That hides the bug. I'll drop that section setup and the BookUtils import it needs. The test will then seed only two plain chapters, and after unlocking the book via the read button it will assert that the chapterList texts start with "Chapter One" and contain "Chapter Two". That pins down that neither the first nor the last entry is lost. The See all sheet assertion no longer expects "Part One" and just checks that both chapters are listed.